The indicator picker's per-row item for an open tab does not fit the pieces it is built from. It calls a swipe commit action and a row body under names and parameter names that do not match the picker's hide-or-delete action and row item. It keeps the row awaiting delete confirmation as a key string while the picker tracks the whole row. It also declares a composable invoke as an override of a plain function type. The item should build and plug into the picker sheet, so that swiping a row hides or deletes it and delete still asks for confirmation.

IndicatorPickerTabItem implements the function type LazyItemScope.(Int) -> Unit and marks its override of invoke as @Composable. A composable function cannot override a non-composable one, so this form cannot work. The pair item has the same problem and is being reshaped the same way. I am dropping the supertype and declaring an operator extension invoke on LazyItemScope that takes the index. The list can then call the item inside an items block with the item scope as receiver. The error, invite-error and hidden-restore items take the scope as a context parameter, and they are also becoming internal so the new IndicatorPicker file can use them.

The collaborators are HideOrDeleteAction and IndicatorRowItem, and they take scope rather than coroutineScope. IndicatorRowItem takes detail rather than subtitle. HideOrDeleteAction's deleting is a MutableState<IndicatorCatalog.Row?>, matching the picker, which keeps the whole row for the confirmation. My constructor type therefore moves from String? to Row?. IndicatorRowItem is a class, so it needs constructing and then invoking, which is the trailing (). That call sits inside the SwipeRow content lambda. The outer invoke's LazyItemScope receiver is still in scope there, so a context-parameter invoke on IndicatorRowItem should probably resolve; I should confirm that. The subtitle is null when author is null, so IndicatorRowItem's detail must become String?. Its drawing code still needs a look to make sure it handles null. I am also updating the header comment to name the new classes.

The remember block keys stay tab, row, scope, session and haptics, and the shared holders must stay the same instances. A test should open a tab, swipe a row and check that deleting holds that row. It should also check that a row with no author renders without a subtitle, and that the "A · 12" joining still holds.